The corner row holder's lazily created binding and tag properties don't type-check, so the module won't build. Each of them should still be created on first access by the shared corner factory, and each should have its declared type.

Right now `binding`, `primaryTag`, `firstTag`, `secondTag` and `thirdTag` hand a `CornerFactory(this, index)` instance straight to `lazy` as its initializer. Indices 0 and 5 through 8 pick what gets built. That only compiles if the factory is a function type that returns the property's type or a subtype of it. The factory is probably shared across indices and returns a general type, so `lazy` can't infer `ItemRowCornerBinding` or `CustomAction` from it. I'll keep the factory as it is and wrap each one in a lambda that invokes it and casts the result to the declared type. Making `CornerFactory` generic, or writing one factory per index, would touch more code than this build fix needs.

The cost is that a wrong index now fails at runtime with a ClassCastException on first access, not at compile time. The binding is still created on first access, and the doc comment says that happens in init. A test should read each property, check that it has the expected type, and check that the factory runs only once per property. Other modules probably have similar type mismatches that are worth checking.